Some equations with unary signs are read wrongly. A minus at the very start of the text is not taken as negation, and after a unary plus is dropped, the character that follows it is skipped by the scan. Signed input such as "-x" or "2*+(x+1)" should parse the way it reads.

In the negation check, the old condition requires start_pos - 1 >= 0, so a '-' at index 0 never becomes a negation node. Its other test compares charAt(start_pos) with 'e', but that character is already known to be '-', so the test is always true. What was probably meant is to skip a minus that follows an 'e', as in a number like 2e-3. I am rewriting the condition so that it accepts a minus at the very start, or a minus whose preceding character is not 'e'. I want to keep the e-notation guard rather than drop it.

In the scanning loop, removing the unary plus shifts the rest of the string left. end_pos is already decremented, but i is not stepped back, so the loop's increment skips the character that moves into position i. If that character is '(', the paren count goes wrong. Decrementing i fixes this.

Tests should cover "-x", "-(x+1)", "2e-3", "x*+(1+2)" and a double "++x".